The basket screen's total price does not match what each row shows. Each row displays the line's basket price, meaning the price with its chosen attributes. The total is summed from a different price field. The total should be the sum of each line's basket price times its count, so the total matches what the user sees and pays.

In BasketListFragment, the total is computed in two places. Both loops add up `baskets.get(i).price * baskets.get(i).count` into `viewModel.totalPrice`. The basket adapter formats each row's price from `item.basketPrice`, so the two disagree whenever a line's `price` and `basketPrice` differ. That probably happens when selected attributes change the line price. The fix is to sum `basketPrice * count` in both loops, so both paths give the same figure.

I am keeping the per-line multiplication by count. The adapter raises or lowers `count` before notifying the listener, and the count never drops below one. I still need to check how `basketPrice` is set when an item is added to the basket. It must already include attribute surcharges and must not already be multiplied by count. Otherwise the total would double-count. A test should build baskets whose `basketPrice` differs from `price`, with counts above one. It should assert that the total equals the sum of `basketPrice` times count, in both the initial computation and the recomputation after a change.